After adding a credit card through the payment options screen and coming back to New booking, the new card is not selected in the payment menu. The booking stays on whatever payment was chosen before, because the new card is not yet in the loaded card list when the selection is asked for. The card the user just added should come back selected once the cards finish loading.

Right now, setCreditCardSelected walks cardMenu's submenu and calls onMenuClicked on the item whose tag equals the card. If nothing matches, it silently does nothing. When the user returns from payment options with a card they just added, the card list has probably not been reloaded yet. The lookup misses, so the selection stays where it was. When updateCreditCards later rebuilds the submenu and calls populateMenus, nobody asks for the card again.

I'll remember the requested card in a field, and clear it once a matching item is clicked. At the end of updateCreditCards, after populateMenus, I'll retry setCreditCardSelected if a card is still pending. The retry keeps waiting if the card is still missing. The other option is to have the caller retry after it reloads cards, but that spreads the timing problem into every caller. The widget already knows when its cards change.

One edge case: if the user picks cash in the meantime, setCashSelected has to drop the pending card, or a later reload would override that explicit choice.

The test should add a card through the payment menu's edit item, return the result as the system does with a pause and resume, and check that the new card ends up selected after the cards load.